The composable that draws the forgot-password top bar, with a back icon and the title, is named ResetPasswordPreview. That name reads like a design-time preview, not a real screen part, which misleads anyone reading the code. Rename it after what it is, and keep the drawn screen unchanged.

Today ForgetPwdContent, the third p2_2.a argument in ForgetPwdScaffold, checks the activity's viewModel with i_2.b. It then calls ResetPasswordKt.ResetPasswordPreview with that view model and a changed value of 8. That function draws a full-width bar with a back icon and the title. It skips its body when bit 0 of changed is clear and composerImpl.w() returns true. Its restart lambda, ResetPasswordPreviewRecompose, re-runs it with changed | 1. So the function is the real top bar, and "Preview" is just the wrong name. I rename it ResetPasswordTopBar and rename the restart lambda class to match.

This is a rename only, with no behaviour change. The composer key 1705953054, the skip condition and the arguments all stay the same. In ResetPasswordKt I also drop the unused k6.j_2.a list local and its ArrayList import. Every caller needs updating: this one, the recompose lambda, the scope.d assignment, and the comment in ResetPasswordScreen's restart lambda. A compile plus a quick screen check should be enough, because the bar's output should look the same.